Two ways into the topic pages have no coverage and could break unnoticed. A link like youputrip://topic?id=abc, whose id is not a number, must still open both the travel-notes list page and the topic page rather than crashing them. The topic page, when it is rebuilt from its saved state (for example after the phone is turned), must show its topic again instead of coming back blank. Both should be checked automatically alongside the existing tests for these pages, so that a later change cannot quietly bring back a crash or an empty page.

The test class already covers a topic page counting its pictures, the travel-notes page listing posts under its topic, the single tab bar that switches the list, and the camera button staying clear of the last row. Every one of these starts its activity through AppRunner.open with a well-formed intent. Nothing drives either page from a view link, and nothing rebuilds the topic page from saved state. Both are paths where a page typically fails: the id is parsed as a number, or the loaded topic lives only in fields that are gone after recreation. I still need to check how QingyoujiListActivity and ShineTopicsActivity read their id (from the extra, from the link's query, or both) and whether that parsing is guarded.

For the link case, I build one Uri, youputrip://topic?id=abc, and open both activities with Intent.ACTION_VIEW aimed explicitly at each class. Reusing AppRunner.open keeps this consistent with the other tests. I assert that both returned activities are non-null. That only works as a crash check if open does not return a live activity when onCreate throws, which is probably the case but needs a look.

For the rotation case, AppRunner.open probably does not hand back a controller, so I use Robolectric.buildActivity with an ActivityController and call setup, passing the extra "id" 6001. I wait up to 10000 ms for "樱花季的日本" to appear, so the page has really loaded its topic before I rebuild it. I also call runner.awaitRequests before recreate. Otherwise a late network reply could fill the new instance by itself and hide a failure to restore from saved state, or it could land on the destroyed instance.

After recreate, I check the rebuilt activity immediately and without waiting, because a page that restores properly shows the title straight away. The failure message includes AppRunner.visibleTexts so I can see what the page shows instead. At the end I pause, stop and destroy the controller so the activity does not leak into later tests. If either check fails, the matching page needs a fix, either guarding the id parse or saving and restoring its topic.